In the home "follow" feed, the callbacks from the find-item adapter name their first argument `position`. For the follow and praise callbacks it is really the current follow or praise state before the click, so `position == 0` reads like a row index when it means "not yet followed/praised". That confuses anyone editing this code. The names should say what the values are, with behaviour unchanged.

Here `onfollowClick` gets an int called `position` and picks `USER_FOLLOW_RELA_ADD` when it is 0, otherwise `USER_FOLLOW_RELA_DELETE`. `onPraise` calls `praiseReaAdd` only when its `position` is 0. The detail adapter's interface already documents that its `gType` argument is the isPraise value from before the click. So the value is a 0/non-zero follow or praise flag, not a list index, and the name plus the comments ("position selects the action") mislead. I'm renaming the parameters to `isFollow` and `isPraise` and updating the comments to match. In `onDeleteClick` the first argument really is a position, so it stays. I'm only changing the second argument from `records` to `record`, because it is a single `FindModel.FindModelRecords`.

I could turn the flag into a boolean or an enum, but that would change the listener interface and every caller in the adapter, and risk breaking the 0 vs non-zero meaning. A rename keeps the comparisons exactly as they are. FindFragment implements the same `SGFindItemAdapter` listener, and FindDetailsActivity implements the detail header listener, so I'm renaming those the same way to stay consistent. The adapter's interface declaration for `OnFindItemAdapterClickListener` probably still needs a look so its parameter names match. No behaviour changes, so there is nothing new to test. At most, a check should confirm that a 0 flag still hits the add endpoint and any other value hits delete.